When the music collection screen is closed, the player keeps holding onto it, so the destroyed activity can never be garbage collected and memory leaks each time the screen is opened and closed. A closed screen should be released by the player. A screen that is still open, or was opened over it, must keep working.

KMusicPlayer stores the activity passed to registerKplayNetChangeListener in mKplayActivity. Only the next registration replaces it, and mRunnable uses it as the context for the network check and for play(). KplayMusicActivity unregisters from the EventBus and the download listener in its teardown, but nothing clears the player's reference. The destroyed activity therefore stays reachable from the singleton. I'll add an unregister method on the player and call it from that same teardown. It must clear the field only if the registered activity is the one being destroyed. A screen opened over this one, or one returned to, has probably registered itself by then, and blindly nulling the field would break its network handling. Afterwards mRunnable may see a null mKplayActivity. I still need to check how it copes with that.

The test should open the collection screen through ActivityNavKPlay.startMusicform from a plain BaseActivity host, then pause, stop and destroy it. It drops strong references, settles the looper, and loops System.gc() with short sleeps until a WeakReference clears or the attempts run out. It then asserts that the closed activity was collected.